TimeUtils exposes its date and duration helpers under opaque one-letter names such as B, D, E, i and G. Callers across the report, wash and trend screens can't tell what they format without opening the helper. These helpers need names that say what they do, so the report code reads clearly and is harder to misuse.

In this report view-model extension, TimeUtils.B(year, month, day) builds the date text that is passed to brushRecordDao.getRecordDates. It also builds the begin and end of the week range from entries 0 and 6 of AppContext.getWeekDates. Nothing at the call site says this is a date formatter. Other callers probably depend on it producing yyyy-MM-dd, since DataActivityWashViewModel takes substrings at fixed offsets. I am renaming B to dateText rather than adding a wrapper next to it. A second name for the same behaviour would leave both in use and keep the confusion alive.

This is a pure rename, so the output format and the query arguments must stay the same. Every caller has to move at once: the week trend activity, the report model, the view-model, the day fragment and the wash screens. The related helpers D, E, i and G get descriptive names in the same pass. Tests should pin the exact text dateText returns, including zero-padding of single-digit months and days. They should also check that daysInMonth gives the right last day for February in leap years.